The country picker is launched from many screens, and its results are read back on many screens. Each one spells out the extra keys as raw strings: the boot-mode key and its "result" value, plus the "resultKey" result keys. One typo silently breaks the pick, because no error is raised and the extra just comes back null. The keys should be defined once and shared by every caller and receiver.

Right now SubscribeSettingFragment starts CountryActivity with the literal extra "BootModeActivityKey" set to "BootModeActivityValueResult". In onActivityResult it reads the picked list with getParcelableArrayListExtra("resultKey"). The same literals appear in the login, register, retrieve, PI order, publish-product and delivery screens. The delivery screen also uses the "_2" variants for the logistics pickup page. Nothing ties these strings to what CountryActivity actually reads and writes. A mismatch only shows up as null data, which this fragment handles by clearing the selection and the flag. CommonConstants already holds REQUEST_CODE_COUNTRY and RESULT_CODE_COUNTRY, so that is the obvious home for the keys. I'd rather use it than put constants on CountryActivity, because the delivery screen reuses the same key names for a different target activity.

The string values have to stay exactly as they are, so that screens I don't touch and the picker itself keep working. CountryActivity and the pickup selection page probably should also switch to the constants, and that still needs a look. Behaviour in this fragment must not change: a null intent still clears the list and the flag, and resultCode is still not checked. A test should confirm that each constant equals the old literal, and that a result intent built with RESULT_KEY round-trips the list.